The BLE network-setup screen for the speaker no longer fits the rest of the app. It still uses the old toast utility location and methods, the old title-bar field, untyped HTTP callbacks, and the old device-list accessor and device events. It also opens the TCP long connection with a host and port written straight into the code. It should follow the same conventions as the sibling setup screen and the bind flow. After a successful bind it must connect to the configured TCP endpoint and post the events the other screens now listen for.

This activity is out of step with the rest of the project. It imports `ToastUtils` from `common.utils` and calls `showNotice`. It hides `titleRightView` after `initTitleBar`, and it calls a static `showMessage` on itself. Its `DeviceApi.addDevice` and `DeviceApi.addMDevicePre` callbacks are raw `MyCallback` instances whose `onResult` takes an `Object`. After a successful bind with no current speaker, it checks `getDevices()` and calls `tcpConnect` with a literal host and the string "8070". It then posts `DeviceListRefreshEvent(false)` and `DeviceAddedEvent`. The sibling `NetConfigBle2Activity`, `DeviceBindFlow` and `DisturbSettingActivity` are all moving to the newer conventions. This screen has to move with them, or it will not compile against the updated base classes and utilities.

The fixes are mostly mechanical, but each one needs checking against its new home. The toast helper now lives in `common.util` and shows messages through `show`. The toolbar's right icon is `toolbarRightIcon`, matching what the sibling activity uses after its own `initTitleBar` call. The cached speaker list is read through `getSoundBoxes()`, the accessor `DeviceBindFlow` uses for the same size check. The in-file toast call on the config-failure branch becomes `showToast`. I still need to confirm that this static helper exists on the class with that name.

The TCP endpoint deserves more care than a rename. A literal host and port in an activity silently diverges from whatever environment `ApiUrls` points the HTTP calls at. `DeviceBindFlow` is also being switched to `ApiUrls.getTcpHost()` and `ApiUrls.getTcpPort()`, so the endpoint should come from there too. I could copy the literal into a shared constant, but that would only move the divergence elsewhere. Reading it from `ApiUrls` keeps HTTP and TCP on the same configuration. The guard stays as it is: connect only when the speaker list is non-empty after `SoundBoxRefresher.refresh(1)`. That refresh is probably asynchronous, so on a first bind the list may still be empty and no connection is opened here. That behaviour is not changed by this work.

For events, the old pair is replaced by `ProgressEvent(false)` and `ScanEvent`. These are what `DeviceBindFlow` describes posting on success ("scan and progress events"), so listeners elsewhere probably subscribe to these now. I should check that `ProgressEvent` takes a boolean meaning the same thing the old refresh event's flag did. `HomeEvent` stays as it is.

Typing the callbacks removes a class of silent mismatch. `addDevice` gets `MyCallback<BaseAckMsg>` and `addMDevicePre` gets `MyCallback<BaseAckMsg<AddDevicePreAck>>`, matching the signatures the sibling activity now uses. The existing casts to `BaseAckMsg` become redundant but harmless. I'll leave them to keep this change focused and the bodies identical in behaviour. One edge case: with the old `Object` parameter, an unexpected payload failed at the cast, while a null one passed it. With the typed parameter, a null `data` still reaches `msg.getData()` on the success path, so null handling does not get better or worse.

There is no dedicated test harness for this screen. A useful test would drive `bindDevice` with a stubbed `DeviceApi` returning code 1 and no current speaker. It should assert three things: `tcpConnect` receives the host and port from `ApiUrls` when the speaker list is non-empty, it is not called when the list is empty, and a `ProgressEvent(false)` plus a `ScanEvent` are posted. A second case should check that the disconnect branch shows its toast through the new utility.